The shared PPR REST service base class no longer fits the way it is called or the helpers it calls. The endpoint subclasses pass in collections straight from JSON bodies, whose element types vary: lists of strings, lists of lists, maps of strings or of objects. The base methods demand exact generic types such as List<String>, List<List<String>> or Map<String, Object>, so callers run into compile errors or need unchecked casts, and several helper signatures have moved. The base class should accept these payloads as they arrive and build cleanly against the current helpers, with no change to what any endpoint does.

Today the base class spells out exact generics on its entry points. getInstances takes List<String>, createHOPMfgItemPartialScope takes List<Map<String, String>> and List<List<String>>, and createUsagePoints and assignImplementLinkToUsagePoints take Map<String, String> and List<List<String>>. A long run of bulk methods, from createItems and createInstances to getOccurenceBulk, getWhereUsed and searchItems, take List<Object>. The payload-driven methods such as consumeReferenceWithScopeLink, createEngMadeFromItem, assignProduct, createMfgItemAndScope and createMfgItemAndResultingProduct take Map<String, Object>. Most of these methods only authenticate and then hand the collection to a utility, so the declared element type adds nothing but friction.

The friction comes from generics being invariant. A caller holding a List<String> cannot pass it where List<Object> is expected. A Map<String, String> cannot go where Map<String, Object> is expected. Subclasses such as the WKO variant get their lists from deserialised JSON, and those are often raw. The helper layer is also shifting. RelationNavUtil.getLinksInternal now returns a generic List<T>, and the cast on the result of InstanceNavUtilLWC.whereUsedInternal in the where-used loop probably becomes unnecessary for the same reason. These sites need to line up with whatever the helpers now declare.

I see two options. The first is to tighten every caller so it builds exactly the declared generic type. That would mean copying or casting at each endpoint, with no gain in runtime behaviour, because JSON payloads carry no element type anyway. The second is to loosen the base signatures. For pass-through lists I will use raw List and Map, because the receiving utilities are probably raw or generic-returning as well. Where a method reads keys from a payload map, Map<String, ?> is better, since it keeps String keys and accepts any value type. In consumeReferenceWithScopeLink and createEngMadeFromItem, the InstanceAuthUtilLWC methods still want Map<String, Object>. There I will cast at the single call site rather than widen those utilities. The cast is unchecked but cannot fail at runtime due to erasure. ConfigurationXMLUtilBase.saveXMLConfigFromPayloadInCustomData receives the same body, so I need to confirm it accepts a Map<String, ?>.

One signature goes the other way. In replaceByExistingBulk, newParentPIDs is declared List<String>, but its entries are probably maps describing the new parent rather than bare ids. So I will declare it List<Map<String, Object>> to match what callers send and what the code downstream consumes. I need to check every caller of replaceByExistingBulk and the body of that method to be sure nothing treats the entries as strings.

Several other places move with this. The WKO subclass's getAttributesBulk_WKO drops List<String> the same way. The util classes switch from javax.ws.rs to jakarta.ws.rs for Response and WebApplicationException. InstanceAuthUtil widens insertedInstance to Map<String, Object> and adds a double cast on getAttributesByPLMID_bulk. BIComputationOld casts the getDescendantsRefNInstIDsInternal results. RelationAuthUtil gains thin boolean wrappers over RelationAuthUtilLWC. I should also look at any other subclass that overrides one of these base methods. Once the parameter types change, an override with the old generic type stops being an override and becomes a name clash.

As for tests, behaviour must stay identical, so a compile of the whole module is the main gate. Beyond that, endpoint tests should send JSON bodies of mixed shapes: string lists to getInstances and getPredicatesOfTypes, nested lists to createUsagePoints and getConnections, and maps with non-string values to createMfgItemAndScope and assignProduct. Each should return the same responses as before. Running replaceByExistingBulk with map entries for the new parents would confirm that the narrowed element type matches what arrives.